When a page host that is already open gets a new intent that names a different page, it shows the old page again instead of the new one. Both hosts, the plain page host and the ad page host, behave this way. Separately, the web ad page opened with an app id never receives that id. Deep links and repeat launches should show the page the latest intent asks for. The ad page should get the app id it was opened with.

Today MoreActivity.onNewIntent calls super, then setContentView and loadFragmentFromIntent. It never calls setIntent, so getIntent() still returns the first intent. The fragment class and extras it reads, such as the WEBVIEW_URL, are the old ones, and the first page reloads. The fix I prefer is to call setIntent(intent) before reloading, so loadFragmentFromIntent keeps working unchanged. The other option is to pass the new intent down into the loader, but that means changing its signature and every caller that relies on getIntent(). MoreAdActivity probably reaches the same onNewIntent through inheritance, but I should confirm that, because the test covers both hosts. In openWebViewWithAppId, the appId parameter is accepted but never put in the bundle. Storing it under Constans.baidu_appid is the obvious repair. I still need to check that WebAdFragment reads it from that key.

In WebJobsTest I'll write a test that loops over both host classes. It launches each host with a WebViewFragment intent pointing at walletUrl. It then delivers a new intent for dayRewardUrl through Instrumentation.callActivityOnNewIntent and idles briefly. Finally it asserts that the web view's last loaded URL starts with dayRewardUrl. I use startsWith because the page may append parameters. A second check calls openWebViewWithAppId with "app_9" and reads the extra back from the last started intent. A small helper builds the page intent so both hosts share the same setup.